The find-logistics flow test only covers searching by start and end region, then picking the first company from the result list. It never checks the logistics-name box on the search screen, or the search box on the results list that narrows companies by name. Both need coverage. After typing part of a company name on the results screen and searching, only the matching company should be listed. Viewing details and specifying carriage should then act on that filtered row. Without this, name filtering could break without any test failing.

Today the test fills in the endpoint region, taps search, follows to LogisticsListActivity, waits until the rows include "宏远物流" and asserts that "顺达物流" is absent. It then opens the detail dialog and the specify-carriage action on row 0 of the original companies ListView. The name field on the looking screen (R.id.logisticsname) and the list's own search box (R.id.searchContent, tapped with R.id.search) are never used. I want the test to type "物流" into the first, then type "宏远" on the list screen and search again.

After the second search the list probably reloads, and the ListView may be refreshed or swapped out. So I look it up again from list.findViewById(R.id.content_view) instead of trusting the old reference. I wait until rows(...) starts with "宏远物流" and keep that as `found`. Matching on "contains" is not enough, because the company was already listed before the filter ran. The list wraps its adapter with a header, so to prove that exactly one company remains I cast to HeaderViewListAdapter and assert that getWrappedAdapter().getCount() is 1. Checking the outer count would also count the header rows.

The later taps on logisticsdetail and specifycarriage must use `found` rather than `companies`, so they act on the filtered list. The detail assertions and the publish step stay as they are. The only new import is HeaderViewListAdapter.